The hongbao card adapter picks its view type and its layout tweaks by comparing an item's size and style against bare numbers like 0, 1 and 2. Elsewhere the project already names these sizes and styles in its hongbao config class. The adapter reads differently, so it is hard to tell which number means which card, and it could quietly drift if the config values ever change. I want the adapter to use the shared names for sizes and styles, with its comments matching that wording. The view type chosen for each card must not change.

Right now `getItemViewType` in `HBAdapter` returns 1000 for the footer slot at `position == list.size()`. Otherwise it walks an if/else chain over `list.get(position).size` and `.style`, comparing each against literal 0, 1 and 2 to pick among the nine `STYLE*_L/M/S` view types. Size 0 is the large card, 1 the medium and 2 the small. Style 0, 1 and 2 map to STYLE1, STYLE2 and STYLE3. Further down, the view holder has a branch on `item.style == 0` that adjusts `topMargin` on the line and logo layout params. Its comment calls these "style 0 layouts", while the view type constants call the same thing STYLE1.

Nothing is broken at runtime. The issue is the literals. The numbering starts at zero while the names start at one, so a reader has to translate every comparison. The adapter also duplicates knowledge that probably belongs in `HBCfg` in the bean package. If `HBCfg` ever renumbers its sizes or styles, this chain keeps using the old values without any warning.

I plan to import `sun.jyc.cwm.ui.hb.bean.HBCfg` and replace each literal with the matching constant: `SIZE_L`, `SIZE_M` and `SIZE_S` for sizes, and `STYLE1`, `STYLE2` and `STYLE3` for styles. I'll do the same in the margin branch and change the comment to say "style 1 layouts" so it matches. I considered a lookup table or a switch keyed on size and style. That would reshape the method for no real gain, and it would hide the one-to-one readability I want. Swapping the literals in place keeps the ordering and control flow exactly as they are. This only works if the `HBCfg` values are 0, 1 and 2 in the order I'm assuming. I still need to open `HBCfg` and confirm that before relying on it. If the values differ, the swap changes behaviour, and I would have to revisit it instead of calling it a rename.

A few edge cases stay as they are. The footer check still runs first. The final `else` still returns `STYLE3_S` for any combination the chain doesn't match. That covers the real small/style-3 case and also any out-of-range value. I'm not tightening that fallback here, because doing so would be a behaviour change that doesn't belong in a naming cleanup. The margin logic inside the style-1 branch, including the `line1Type`/`line2Type` checks and `getLogoTopMargin()`, stays untouched apart from the condition. The comment about recycled holders losing a margin describes existing behaviour, and I'm only adjusting its style wording.

No other file needs to change if `HBCfg` already defines these constants, which the import suggests. A test should pin down `getItemViewType` for all nine size/style pairs built from the `HBCfg` constants, plus the footer position returning 1000. It should also check that a style-1 item gets the logo top margin applied while other styles skip that branch. Then any future renumbering in `HBCfg` either keeps working or fails loudly.